The music player service behaves badly at the edges of its lifecycle. When the system restarts it after a kill, the service crashes, because it assumes every start carries an intent with an action. A start that only carries a "url" extra crashes in the same way. When the player is replaced or the source is loaded, native resources are left open. If audio focus is denied, the play button still shows "playing". The noisy-audio receiver outlives the service. Playback needs to survive restarts, report its real state, and clean up after itself.

Right now onStartCommand calls intent.getStringExtra and intent.getAction().equals(...) with no guard. The service is sticky, and a sticky restart delivers a null intent, which throws at the very first line. An intent that carries only a "url" extra loads the source and then throws on the null action. So I return START_STICKY early when the intent is null. I also flip each comparison to compare the constant against intent.getAction(). That keeps the three action branches intact and lets an action-less intent fall through after loadSource has done its work.

In loadSource, an existing player gets stop() and reset() and then is simply set to null. Its native instance is never released. I keep the try/catch, because stop() and reset() can throw on a player that was never prepared. Then I call release() unconditionally after the try/catch, so the instance is freed either way. I also log the throwable itself rather than e.getMessage(), since that message can be null and Log.e would reject it. After setDataSource, the AssetFileDescriptor stays open. The player holds its own copy, so I close afd right there. I should check that nothing later in that method reads afd again.

In play(), updatePlayButton(true) lies whenever startPlayback quietly gets no audio focus. Reporting mediaPlayer.isPlaying() is the simplest truthful signal, and it avoids threading a return value out of startPlayback. For the receiver, startPlayback registers noisyReceiver, but nothing unregisters it when the service dies. I add onDestroy to unregister it. A service that never played never registered the receiver, and unregistering would throw IllegalArgumentException. Catching that is simpler than adding a "registered" flag. A flag could also drift if pause paths unregister it; that still needs a look.

The tests should pin down a few things. onStartCommand(null, ...) should return START_STICKY without throwing. An intent carrying only a "url" extra should load and, once the main looper idles, leave the player playing. The existing focus test can also assert that playback resumes after AUDIOFOCUS_GAIN.